The app's Robolectric tests each carry their own copy of two pieces of setup. One starts the backend stub and points the app at it before the application is created. The other waits for a condition while draining the main looper. These copies sit in the account, sign-up, person, profile and convocatoria tests. They should live in one shared place so every test sets up and waits the same way.

Right now the convocatoria test helpers file declares `startStubForTheApp`, which installs `FakeAndroidKeyStore`, starts `BackendStub` and sets the `tellarex.backend.url` and `tellarex.backend.anonKey` system properties. Meanwhile AccountAndPrivacyTest, SignUpFlowTest, PersonPageTest and ProfileSetupPerAccountTest each repeat those same four steps inline in their `@BeforeClass`. Two of those tests also define a private `settle` that wraps `eventually` around `shadowOf(Looper.getMainLooper()).idle()` plus a condition. `AppContainer.onMain` in this file writes that same loop inline. All of these are copies of one behaviour, so they can drift apart.

I'll move `startStubForTheApp` and a single `settle` into a new file in the `com.tellarex.app` package. Keeping it package-level and `internal` lets every feature test import it. That is better than leaving the stub starter inside the convocatoria feature package, which the other feature tests would have to import across features. `onMain` keeps its shape and waits with `settle { job.isCompleted }`, so this file no longer needs Looper, shadowOf, eventually, FakeAndroidKeyStore or BackendStub. The tests that used the helpers keep working if the existing tests still pass after switching to the shared imports. The order still matters: the stub has to start in `@BeforeClass`, before Robolectric creates the application. Any other callers of `startStubForTheApp` should probably get the new import, and I still need to check for them.